In the teacher's verify-assignment list, some rows show the wrong thing. The "Student Submission Date" label can appear with no date even though the row passed a check. The "Comment" label can appear empty, or be left blank when a comment exists, because it depends on a different field. When rows scroll and get reused, the verify icon on rows that are not submitted keeps the green or highlight colour of whatever row used that view earlier. Each row should show its own submission date, its own comment and the correct icon colour, so teachers can trust what they see.

In the bind method of VerifyAssignmentAdapter, the date and comment fields are filled through a guard of the form "if the value is not empty, append it, otherwise show the bare bold label." Two of these guards check a different getter from the one they print. The submission date checks getSubmissionDate but prints getSubmittedDate. The comment checks getStatusAssignment but prints getComments. So the decision and the text are out of step. A row can print "Student Submission Date: " followed by an empty or null value. A row with a real comment but no status can drop the comment entirely.

The fix is to have each guard check the same getter it prints, getSubmittedDate and getComments. I could instead keep the old guards and also check the printed value. That keeps a dependency on fields that have nothing to do with what is displayed, and I see no reason for it. I'd still like to glance at the model to confirm getSubmissionDate isn't meant to be the displayed value. The current code prints getSubmittedDate, though, so I'll keep showing that.

The icon colour is a recycling problem. The code only calls setTextColor on verifyIcon when submitted is "1" and verified is "0" or "1". Any other row keeps whatever colour the reused holder last had. I need an else branch that sets the colour back to the original. Hardcoding a colour resource would copy whatever the layout or FontAwesome style sets and could drift from it. So in the ViewHolder constructor, right after finding icon_verify, I'll store verifyIcon.getTextColors() as a ColorStateList. That captures the inflated default, state list included, before any binding changes it. The else branch then restores it.

One edge case remains: submitted.equals(...) will throw if getSubmitted returns null. That is unchanged behaviour, and this fix doesn't address it.

A test should check the following. A row with an empty submitted date but a non-empty submission date shows just the label. A row with comments but no status shows the comment. A holder bound first to a submitted-and-verified row and then to an unsubmitted row ends with the default icon text colours.